The byte-formatting helper is being moved out of the `ResourceHelper` object in `app.compat` and becomes a top-level `formatBytes` function there. The document scan task still calls it through `ResourceHelper` and has to call the new form. Its total-size calculation and its posting to the view model should not change.

Right now `documentSearchTask` sums the sizes of the query result into `totalSize`, leaving it null when the result is null. It logs the total through `t5_2.D` using `ResourceHelper.formatBytes` and then posts it to `scannedSize`. The helper is becoming a top-level function in `app.compat`, so the import and the call site need to move over. The other option is to keep a forwarding member on `ResourceHelper`. I'd rather not, because every caller is being migrated in the same sweep and a leftover wrapper only invites drift.

The null case still works as before, since the `let` skips formatting when the total is null. Nothing in this function's summing, logging or posting changes apart from how the formatter is reached. Any other callers still need a look so that none keeps the old import. A check is enough: the module compiles, and formatting a total such as 350 logs the same string as it did before.